The rank list view can show the wrong data after the user switches tabs or asks for more items while an earlier request is still in flight. The old reply still reaches the view when it arrives. List entries from the previous tab can then be mixed into the current one, and a thumbnail meant for the page shown before can land on the new page. Once a new request goes out, the view should ignore any reply to the request it replaces. The comment and game list views have the same problem and need the same fix.

Each time the view asks for data, it sets awaitingData, picks arguments from host.selectedIndex and builds a ContentProxy (type 6 for ranked lists, type 7 for the collection tab). It registers itself as the listener and calls start4. That proxy lives only in the local netTask, so nothing remembers it. When a later request is sent, the earlier one keeps this view as its listener, and its reply is handled as if it answered the current request. The view also uses a loader field, probably for thumbnail requests. That is why a stale thumbnail can arrive after the page has changed.

My fix is to make loader hold whichever request is current, list or thumbnail. Before building a new request I detach the old one by setting its listener to null. Then I assign each new proxy to both netTask and loader, in every branch that starts one, including the nested branches under case 2 that return early. Another option is to tag each request with a generation number and compare it in the callback. That needs the callback to know which proxy it came from, and I would rather not rely on that. Detaching the listener matches what the setListener API already offers. It still needs a look that ContentProxy accepts a null listener and checks for it before calling back. CommentListView and GameList2 get the same treatment so all three views behave alike.

A few edge cases need care. On the first call loader is null, so the guard has to skip it. If selectedIndex matches no branch, nothing is sent, but the old request is still detached and loader keeps pointing at it. Detaching it again on the next call is harmless. A test should start a request, switch tabs before the reply comes, and check that the late reply adds nothing to items. A second test should request the next batch while a thumbnail is still pending and check that the thumbnail no longer reaches the view.